The blood-sugar history parser in ApiRespBlocHis stops at the first record whose uploadDate is shorter than 6 characters or whose uploadTime is shorter than 16. That record and every one after it are dropped, so users see only part of their history. A short value should be kept as it is, and the rest of the list should still load.

Today the loop reformats uploadDate by cutting characters 4–5 as the month and the rest as the day. It cuts uploadTime with substring(11, 16) to get HH:mm. Neither cut checks the length first. A short or missing value throws, so parsing ends at that record. Earlier entries survive, but the offending one and all later ones are lost. The fix is to guard each cut with a length check: at least 6 for the date and at least 16 for the time. When the check fails, the raw string stays in place. Wrapping the whole body in a try/catch per record would also keep the loop going, but it would skip the bad record entirely. The simple length guard keeps the record and matches the other history parsers, which get the same treatment.

An empty string from optString for a missing field also passes through unchanged. A test should feed a list whose middle record has uploadDate "2024" and uploadTime "10:30". It should check that all records come back, that the short values are unchanged, and that a normal "20240315" still becomes "03月15号".